Callers of the method that loads the program XML into the database have to handle a checked Exception, and the signature gives them nothing to act on. Bad input that cannot be parsed should be logged and skipped, leaving the database untouched. Reflection failures during the update should still surface as unchecked errors. Callers then no longer need try/catch wrappers.

Right now updateDBProgrammaFromString declares `throws Exception`. That covers the parser built from the XML bytes and everything inside the transaction. Callers, such as the menu fragment that refreshes the program, probably end up wrapping it just to satisfy the compiler. I want the parser construction inside its own try. If it fails, I print the stack trace and return before any SharedPreferences or database work starts. A malformed download therefore does nothing, and neither the event's rows nor the remembered last-modified date get touched.

Inside the transaction, the checked exception that still escapes looks to be reflective (ReflectiveOperationException), probably from the bean mapping. Swallowing it would hide a programming error, so I rethrow it as IllegalStateException. The existing finally still calls endTransaction, and since setTransactionSuccessful is never reached, the transaction rolls back. Callers that catch Exception should be simplified or at least rechecked. A test should feed unparseable XML, expect no exception and an unchanged database, then feed valid XML and check the rows appear.